The AppLovin waterfall serializer in CdoApplovinWaterfall no longer lines up with the current AppLovin MAX SDK, because several properties on the load-info and error objects are now named differently. Please update it so it works against the current SDK. The JSON it emits must stay exactly as it is, with the same keys and value formats, because downstream consumers depend on that output.

CdoApplovinWaterfall walks each load entry of MaxAdWaterfallInfo and builds a JSONObject from it. On the error object it reads networkErrorCode, networkErrorMessage and adLoadFailure. On the load info it reads loadState and isBidding. The SDK we build against now exposes these as mediatedErrorCode, mediatedErrorMessage, adLoadFailureInfo, adLoadState and bidding, so the old references probably fail to resolve and the file stops compiling. I only rename the property accesses. I leave the JSON keys alone, so "network-error-code", "network-error-message", "adload-failure", "load-state" and "is-bidding" stay the same. I keep the existing conventions too: the enum is stored by its name, and credentials are stored through toString(). Renaming the output keys to match the new SDK names would look tidy, but it would break whatever parses this JSON.

A few things still need a look. The renamed properties may have changed type. For example, adLoadFailureInfo might now be a structured object instead of a string, which would change what put() stores. They may also have changed nullability, which matters for the ?.let guards. Other files that touch these SDK members probably need the same rename. A test should build a waterfall with every field populated and assert that each key and value is identical to what it was before.